If a reward video ad is preloaded again before the previous one finishes loading, the late load callback from the old ad marks the new ad as loaded. Then showing can be attempted before the new ad is ready. Only the current ad's load should count.

Each preload stores the listener, builds a new RewardVideoAD into the rewardVideoAD field, resets the loaded state, and calls loadAD. The anonymous listener's onADLoad sets adLoaded = true without checking anything. If a second preload replaces the ad and then the first ad's load completes, that stale callback flips adLoaded to true for an ad that has not loaded. That defeats the reset the comment describes.

I want onADLoad to set the flag only when the ad it belongs to is still the one in rewardVideoAD. The listener is built inside the constructor call, so it cannot refer to the object being constructed. I'll use a final one-element holder, fill it right after construction, and compare it to the field inside the callback. Forwarding to videoAdListener.onADLoad() stays as it is, and I'm leaving the other callbacks alone.

If onADLoad ever fired during the constructor itself, the holder would still be null, so the flag would be set only if rewardVideoAD were also still null. That probably can't happen, since loading starts in loadAD. A test should preload twice, fire the first ad's onADLoad afterwards, and assert that the manager does not treat the ad as loaded. It should also check that the second ad's onADLoad still sets the flag.